Tapping the next button in the enrollment message dialog after signing up for a shop job fires the dialog's click callback twice, so the "my activity" detail screen opens two times. It should open once, and the existing enrol test should catch any regression.

Right now EnrollMsgDialog.onClick calls listener.msgClick() and then dismiss(). Dismissing runs onDismiss, which calls msgClick again. The comment there says listeners must tolerate a second call, but the enrol flow doesn't: it starts DetailMySportActivity on each call, so the user gets two stacked copies. Making every listener idempotent would spread the fix across callers. The simpler fix is at the source: in onClick, clear the dismiss listener with setOnDismissListener(null) before calling dismiss(), so a button click produces exactly one callback. onDismiss stays the path for other dismissals such as back or an outside touch, which probably still need msgClick. The old comment then no longer holds and needs replacing.

In ShopJobsTest, after next(enrol, DetailMySportActivity.class) consumes the first start, I'll idle the main looper so any pending dismiss callback runs. Then I'll assertNull that shadowOf(enrol).getNextStartedActivity() has nothing left. That pins down that exactly one activity is started.